The kids browse navigator no longer matches the navigation, route, tracking and Chromecast APIs the rest of the app now exposes. Route types, argument classes, identifier types, opener signatures and package locations have moved on, so this file no longer builds. It needs to be brought in line with the current APIs so that it compiles again. Every kids browse action must still open the same screen with the same data, the tile load metric must still be recorded before the player opens, and unmapped routes must still be logged and dropped.

Today `KidsBrowseNavigator` turns `KidsBrowseAction` events into navigation. It uses the fragment's NavController through a `navigate` extension, builds argument objects such as `ActionsMenuRoute`, `GroupDetailArgs` and `CollectionDetailArgs`, and branches on `BrowseRoute` subtypes with a `Route` suffix (`PlayerRoute`, `PaywallRoute` and so on). It passes identifiers like `tileId`, `pageId` and `playlistAtomId` straight through as they are. Its references point at symbols and packages that no longer exist in that shape: the route subtypes dropped the suffix, the route constructors and openers take raw values instead of wrapped ids, and `ChromecastDrawerMenuHandler` and the collection and group routes live in different packages. The file compiles against none of that, so I am adapting it rather than changing any behaviour.

The main work is unwrapping identifiers at the edge. Tile ids, collection ids, group ids, playlist and rail atom ids become `.value`. Page ids are nullable, so they become `?.value`. This applies to `pageId`, `parentPageId` and `currentPageId`. Where I unwrap I must keep that nullability, because forcing a non-null page id would crash for tiles opened without a page. Rail ids already stay raw in most places. The source screen in the actions menu now exposes its raw form as `type` rather than `value`, so the doc comment about unwrapping still holds in spirit, but I want to confirm it is the same underlying value the menu expects.

Several calls are positional: the actions menu route, the bralaFen route, the group and collection routes with their trailing `null, null, false`, and now the player opener. The existing comment already warns that a reorder would silently pass wrong values. I am switching the player call from named to positional arguments because the opener's parameter names changed. That makes the risk larger, so I need to check the new order against `openPlayerScreen`'s signature: tile id, rail id, page id, wasLiveContent false, provider variant, trailer flag. Named arguments would be safer where the target allows them, but I am matching what the new signatures accept.

Some details change in meaning, not just in name. Paywall segments may now be nullable on the route while the opener wants non-null lists, so `orEmpty()` keeps the old behaviour of "no segments". `ChannelsGuide` is now a singleton, so it is matched by value instead of `is`. The Pdp opener no longer takes `isKidsContent`, so I drop it. I still need to check that the kids flag is derived somewhere else, otherwise kids Pdp may lose kids styling or filtering. The metric call becomes `startTracking(AnalyticsEvent.BrowseVstLoad())`, and it stays before the player opens, as the comment requires. I should confirm that the renamed event is the intended replacement. The Chromecast menu is opened with `open()` instead of `show()`. The paywall opener is now invoked directly as a callable.

I am also narrowing the class to `internal`. Its constructor is only needed inside this module, and leaving it public would expose module-internal types through its signature. The `else` branch that logs and drops unmapped routes stays as it is.

A test should pin down the mapping for each action. That means the actions menu route receives the raw tile id and nullable page id in the right positions, group and collection routes carry the unwrapped ids and null page ids pass through as null, the player route triggers the tracking call before `openPlayerScreen` with `false` for live content, paywall with null segments passes empty lists, `ChannelsGuide` goes to the main destination, and an unmapped route neither navigates nor throws.